`DataSyncManager.awaitDataSync` has a nullable error type in its result, even though a failure always carries an error. It also reads `errorOrNull` as a property, but the same call is used as a function elsewhere. Callers should get a non-null `DataSyncError` on failure, and the file should compile against the current result API.

Right now `awaitDataSync` is declared to return `Result<Unit, DataSyncError?>`. On every attempt it builds a request with `setFeatures(zzj.zzd)` and `setMethodKey(24041)`, calls `zzb()`, and then reads `errorOrNull` without parentheses. Code in `DataItemRepository` calls `errorOrNull()` as a function on a `zzb()` result, so the property form here probably no longer matches the result type and fails to build. The nullable error parameter is also misleading. A failure result should always carry an error, and the comment notes that the fallback failure holds the error from the last attempt. So callers shouldn't have to handle a null error inside a failure.

I'm changing the call to `errorOrNull()` and tightening the return type to `Result<Unit, DataSyncError>`. The retry loop, backoff and log chunking stay as they are. I still need to check that every path that builds a failure, including the invalid-target case that fails at once, passes a non-null `DataSyncError`, and that callers no longer null-check the error. A test should pin down three things: success on a first read with no error, immediate failure for an invalid node, and a failure after the retries run out that carries the last attempt's error.